The test helper that opens the front page and taps the first row of a given tipo works only once per launch. New media tests need to tap several rows, such as an audio row and then a video row, on the same loaded front page. That way they can check how each kind of row opens without relaunching the app in between.

Right now filaDeTipo launches MainActivity through AppRunner.lanzar, waits up to 30000 ms for listaPrincipal's adapter to have rows, and then walks GlobalInfo.getArticulos() to the first entry whose getTipo matches. It taps that entry and returns the started intent. Launching and tapping are tied together, so a test cannot tap twice on one launch. It also cannot change the loaded articles, for example by rewriting a video's urlMedia to a YouTube link, before the second tap.

I'll split the helper into two public static methods. One launches and waits, returning the MainActivity. The other takes that activity plus a tipo, looks the list up again and taps. filaDeTipo becomes a composition of the two, so existing callers behave as before. I'm keeping filaDeTipo instead of changing its signature so its current users stay untouched. The row search still loops with no bound check, so a missing tipo fails with an index error as it does today. The new media tests should pin that an audio row still opens Media while a YouTube video row goes out through ACTION_VIEW.